The per-agent subscriber counts kept by the persistent store can drift from the real data. An add is counted before the item is stored. A remove is counted even when nothing is actually removed. Both cases leave the counts wrong. The counts should change only when the underlying store operation actually goes through, so that reported sizes match what is stored.

Today the add path in PersistentStore bumps dataSizeMap for aSubDBName first and only then calls addSubscriberItem. If that call throws, the count has already gone up for an item that was never stored. The remove path lowers the counter whenever the agent has an entry. It does this before calling removeSubscriberItem and ignores that call's boolean result. Removing an unknown subscriber ID still decrements the count. Repeated calls for the same ID can push the counter below the real size, possibly to zero or negative.

I'll move the store calls ahead of the bookkeeping. On add, a throw from addSubscriberItem now skips the counting, and the returned Subscriber is what the caller gets back. On remove, the counter is decremented only when removeSubscriberItem reports true and an entry exists. Agents with no entry still stay absent. Both methods keep their try/finally around transLock, so the lock is still released either way. I'm leaving the add counting as it is: two adds for one agent still give 2. Tests should cover three cases. A failing addSubscriberItem leaves the count unchanged. Removing a nonexistent ID leaves it unchanged. A real remove decrements it by one.